The auth tests cover phone entry, registration and the login-then-create-password path. They do not cover two account-recovery flows the app has to handle. In the first, a customer who has forgotten their password taps "forgot password", confirms the SMS code, enters their tax number, and the bank issues a temporary password that then has to be confirmed. In the second, the bank has flagged an account so the customer must change the password at login. Both flows need end-to-end tests so a regression in either shows up before release.

The test class already drives the auth flow against a stub backend. It types a phone number, awaits the resumed fragment, clicks through, and checks the stub state, such as the identifiedProcesses count after the ITN step. It has helpers for the common steps, including phoneTyped, enterCode, type, click, current and alerts, plus createPassword for the password-and-repeat step. Forgot-password and forced change are not exercised yet, so I am adding two tests that reuse these helpers.

For the forgotten-password test, I first set a taxNumber on the stub customer for 380000000001 so the ITN step can match it. From EnterPasswordFragment I click forgotPasswordButton and wait for an OTP challenge in the stub. Then I enter its code and expect EnterItnFragment. After typing the same tax number and pressing next, the next screen is probably hosted as a child of the current auth fragment rather than replacing it. So I look for a resumed BelteRenFragment in childFragmentManager.fragments. I do not expect current() to change. The name BelteRenFragment is unclear to me; it lives in the confirm_temp_password package, so I treat it as the temporary-password confirmation screen. The assertions pin down the backend effect: mustChangePassword is set and the password starts with "Tmp". That last check depends on how the stub generates temporary passwords, so the stub probably needs support for this.

For the forced-change test, I set mustChangePassword on the customer, log in with "password1", and expect CreatePasswordFragment. I then call createPassword with "Meadow2027". To tell that login went through, I wait for the biometrics alert and compare its titleTextView against biometricspop_upother_typestitle. After that I check the stored password and that the flag is cleared.

Other files need to change as well. The stub state must carry taxNumber, mustChangePassword and otpChallenges, and it must handle reset and forced change. Both tests change the shared stub customer, so I will confirm the stub is reset between tests. Otherwise mustChangePassword could leak into other tests.